Player control interactions — rewind, fast-forward, scrubber taps, Up Next overlay shown or dismissed, and audio or subtitle track changes — should be reported to analytics from the player. Right now player code cannot request the controls reporter from the dependency graph, so nothing can send these events. The reporter should be injectable alongside the other player reporters so these interactions get tracked.

The player reporting module, NeutronPlayerReportingActivityRetainedModule, already binds several reporter interfaces to their implementations, MaxStreamsReachedReporter being the last of them. The PlayerControlsReporter interface lives in the modules API. Its implementation, PlayerControlsReporterImpl, takes a Tracker, turns each call into a report, and passes the caller's params through unchanged. But nothing in the graph maps the interface to that implementation, and the implementation's constructor is not annotated for injection. So any consumer that asks for PlayerControlsReporter fails to resolve. I'll give the constructor @Inject and add a @Binds from the impl to the interface in this module, at the same activity-retained scope as the other reporters. A @Provides that builds the impl by hand would work too, but every other reporter here is a plain @Binds and I'd rather keep them consistent.

Tracker has to be injectable in this component already. That probably holds, since other reporters depend on it, but I still need to check it. The params maps are forwarded as they are, so binding them adds no new behaviour. A test should check that the graph compiles and that injecting PlayerControlsReporter returns an instance that calls the tracker, for example on onRewindClicked.